The lookup for the last check-in returns the earliest check-in on the timeline instead of the most recent one. Anything that relies on it, such as continuing or displaying the current check-in, works with stale data once more than one check-in exists. It should return the latest check-in, or nothing when there is none.

getLogIdForLastCheckIn selects timeline rows whose time_line_data_type is the CHECK_IN type and orders them by cumulative_timestamp. No direction is given, so the order is ascending, and the comment confirms the code returns the earliest check-in. That contradicts the method's name and what callers probably expect. The rest of the method still needs a look, but if it takes the first row, then ordering by cumulative_timestamp descending is enough to return the newest check-in. I prefer that to walking the cursor to its last row: it keeps the first-row read and avoids scanning every check-in. I'll update the comment so it describes the new order.

The case with no check-ins should still give null. If two check-ins share a timestamp, which one comes back is undefined, and I'm leaving that as it is. A test should insert several check-ins with different cumulative timestamps and assert that the one with the highest timestamp is returned. A second test should assert null when the table has no check-ins. Callers may have worked around the old order, so they need checking.